When a save is refused by the backend, the changes it carried are lost. `startSave` hands them over and clears them right away, so a retried save no longer sends them. For example, a file whose upload fails because of a taken name drops its ACL on the retry. Linking or unlinking a user's auth data also leaves the local object claiming a state the backend never accepted. After a failed save, pending changes should survive so a retry sends them again. A refused link or unlink should leave the user's auth data as the backend holds it.

Right now `startSave` swaps out the `operations` map for a fresh one and returns the old map. If the request fails, nothing puts those operations back, so the object forgets what it still owes the backend. The fix is to let `startSave` return a copy and leave `operations` untouched. Then `handleSaveResult` clears only the entries the save actually sent. A change made to the same key while the save was in flight replaces the map entry with a new operation object. Comparing by identity (`==`) against the copied operation therefore keeps that newer change pending. Comparing by key alone would wrongly drop it.

Keeping operations pending is not enough for auth data, because the local field value was already changed by `putAuthData`. A failed unlink or link must restore both the field and its pending operation to their state before the attempt. I want a small helper on the object that snapshots one key's field value and operation and returns a `Runnable` that restores them. That includes removing either one if it was absent. The user code calls it around the synchronous save and in the background callback when an error arrives. Tests should pin down two cases. First, a file retried after a conflict still posts its ACL. Second, a refused link leaves the user unlinked.